The rate rule presenter calls the HTTP library through opaque short names. The request builders are invoked as c.e.a.a_2.q and .f, and the callback overrides are named c, b and d, so nobody can tell at a glance which call is a POST, which is a GET, or which hook handles success, error or completion. Even the doc comments end up talking about "the d override". I want this presenter, and its sibling presenters, to read in the library's real, public vocabulary, with exactly the same requests and callback behaviour, so the code can be maintained and reviewed with confidence.

Today saveRateConfig builds its request with c.e.a.a_2.<GModel>q, tags it with the view's local class name, sends the parameter string through upJson, and overrides c and b on a ResponseCallback. loadRules uses c.e.a.a_2.<GRules>f with pageNum and pageSize params and overrides c, d and b. Other names in the file already read plainly: the callback's Response type is com.lzy.okgo.model.Response, and it has getException and body. So these are OkGo requests, and the short names line up with OkGo's entry points and callback hooks. q is the POST that carries a JSON body. f is the parameterised GET. c reads the body as a success handler. b inspects the exception as an error handler. d has no arguments and runs at the end as a finish handler.

The problem is only legibility, but it is a real one. A reader cannot check whether onLoadFailed is wired to the right hook when the hook is called d. The saveRateConfig doc comment has to say "there is no d override", which means nothing to someone who does not already know the mapping. The neighbouring presenters have the same pattern, including an e override that takes a request and shows the loading spinner, and a c.a.a.a_2.toJSONString call that is fastjson's JSON. So I will apply the same treatment across all of them rather than fix one file.

I considered leaving the calls alone and adding comments that explain each letter. That keeps the two vocabularies drifting apart, and it does nothing to protect the overrides. Using OkGo.post, OkGo.get, onSuccess, onError and onFinish directly is better. Every @Override then names a method the compiler checks against ResponseCallback's hierarchy. A mismatch fails the build instead of quietly producing an unused method. It also lets me fix the saveRateConfig comment so it says there is no onFinish override, and keep that true.

The bodies stay as they are. saveRateConfig still toasts the message when the code is not 1 and calls onUpdateSuccess only on code 1. Both onError overrides still toast only for ApiException. loadRules still calls getView().onLoadFailed() from its finish hook. Whether that hook also runs after a successful load is a separate question that still needs a look. Tags, URLs, params and the upJson body are left untouched. The file needs an import for com.lzy.okgo.OkGo. The sibling files need OkGo, and two of them also need PostRequest, Request and fastjson's JSON so that their typed locals, onStart signatures and toJSONString calls compile.

The build is the first check, because every override has to bind to a real supertype method. Beyond that, a test should pin down a few things. saveRateConfig should issue a POST to RATE_RULE_SAVE with the parameter as a raw JSON body, and it should reach onUpdateSuccess only on code 1. loadRules should issue a GET to RATE_RULE_LIST with the pageNum and pageSize params. An ApiException failure should produce the error-bean toast. The view callbacks should fire from the same hooks as before.